The annual assessment form shows stale behaviour in its rows. When the chart data fails to load, the loading spinner keeps spinning behind the error toast. As rows scroll and get reused, a field can keep a date picker, an image click, or input restrictions that belonged to a different field type. Each row should behave only according to its own field definition, and a failed load should clear the spinner.

The list adapter reuses holders, and each binding branch attaches listeners only conditionally. The date branch sets a touch listener on `finalHolder.name` only when `datasBean.verify` is non-null. The image branch sets a click listener only when `datasBean.value` is non-empty. In the other cases nothing clears the listener left by the previous row, so a recycled view can open a picker or an image it shouldn't. The shared EditText setup has the same problem: it removes the old `MyWatcher` from the tag, but it never resets input filters or input type, so a numeric or length-limited field's settings carry over to a plain text field. Separately, `onError` in the chart data callback shows a toast but never hides `mProgressBar`.

I'd rather reset at the top of each bind than add else-branches for every condition, because a reset can't miss a path. I clear the touch and click listeners to null before the conditional setup. On the EditText, before `setText`, I reset the filters to an empty array and the input type to multi-line class text. Any later per-field verify logic then applies its restrictions on top of that clean default. I should check that the multi-line default matches what plain fields expected before. A test should scroll a mixed list and confirm that plain rows accept free text and don't react to taps. It should also confirm the spinner disappears when the request fails.